The order status configuration for sales orders (oldso) and purchase orders (po) is not covered by the settings file checks. A mistake in the status setup can go unnoticed until runtime. Examples are a field list that does not match what the configuration screen offers, a field that is not a real data-import column of the order table, or a status helper class that cannot be instantiated. I want the settings test suite to fail when any of these configurations drift, so that broken status setups are caught at build time.

The settings test class already checks other metadata, such as BsFlow, BsRule, ClosedSetting and batch generation modules. For those it asserts that referenced classes, methods and search info resolve. The ModuleStatus metadata cached under "erp_moduleStatus" gets no such check. That matters because two things depend on it. StatusConfBean offers the fields listed in the pattern core_<module>_fields and shows one row per status. ModuleStatusEJB creates each status's helper reflectively and writes the order's column for the field. If the pattern, the cached fields or the helper classes disagree, nothing fails until someone uses the screen or saves an order.

I'll add one test that loops over "oldso" and "po". For each module it loads the ModuleStatus from ErpXmlCache and checks that the core_<module>_fields options pattern has exactly 5 items. For each ModuleStatusOptionField it looks up the column in the DD table: mainpo for po, mainso for oldso. The column must exist, and the test asserts isDataImport() on it. That is the important distinction. The processor can add columns to the dictionary on its own, but those have no data import, so they are not columns of the schema that the EJB can actually write. Each option's helper must construct through its no-arg constructor and cast to ModuleStatusHelper. That catches both a missing or unusable constructor and a class that doesn't implement the interface.

The hardcoded count of 5 is deliberate, so that adding or removing a field forces someone to revisit this check. A missing column would surface as a NullPointerException rather than a clean assertion, which is acceptable for a test. The field name is used as the assertion message so the failure is easy to locate. The new imports are the ModuleStatus meta classes and ModuleStatusHelper. No production code needs to change.